In the FCM message handler, the value read from the payload's "type" key is stored in a local variable called `status`. That name is misleading because the value is the message type ("MESSAGES", "FRIEND_REQUEST_SEND", "FRIEND_REQUEST_ACCEPT"), not a status. Readers have to cross-check the key each time they follow the switch and the mute checks. The local should carry a name that matches what it holds, so the dispatch and suppression logic reads plainly. Behaviour must stay exactly the same: the same broadcasts, the same mute rules, and the same notifications shown or skipped.

In `MyFirebaseMessagingService`, once the bundle has a non-null "type", the code copies `bundle.getString("type")` into a local named `status`. It sends the "refresh" broadcast, switches on that local over "MESSAGES" and the two friend-request values, and then runs a long disjunction. That disjunction skips the notification when the user has muted the type through `loginData.notificationFlag`, when the type is "MESSAGES" and the chat for `userId` is already open according to the "chatId" pref, or when "acceptNotify" is false and the type is not "MESSAGES". None of this ever deals with a status. The name simply hides that every comparison is against the message type.

I want a pure rename to `type`, applied to every use: the declaration, the null check around the switch, the switch itself, and all five clauses of the suppression condition. I am not restructuring the condition, even though the repeated `type != null` and `getApplicationContext() != null` checks invite it. The outer `if` already guarantees the value is non-null. Merging or reordering the clauses risks changing evaluation order around `Prefs.with(getApplicationContext())`. A rename keeps the change easy to review as behaviour-neutral. I also need to make sure that no other local or field named `type` is already in scope in this method, because that would shadow it or fail to compile. That still needs a look in the parts of the method I am not touching.

Nothing outside this method reads the local, so no other file has to change. A test, if one is added, should confirm that outcomes are unchanged. A muted "MESSAGES" payload is suppressed while "refresh" is still broadcast. A "MESSAGES" payload whose `userId` matches "chatId" is suppressed. With "acceptNotify" set to false, a friend-request type is suppressed but "MESSAGES" is not. A payload without "type" is always shown.